The ad lifecycle handlers in HistoryActivity, and the same handlers in LearningActivity and PromptGalleryActivity, copy the adView field into a local with a meaningless name, adView2, before null-checking it. This is noisy and hard to read. They should read as a plain null check on the field, with the same behavior.

In onDestroy, onPause and onResume, each handler assigns this.adView to a local adView2, checks it for null, and then calls destroy, pause or resume on it. The name adView2 is unclear and adds nothing. These callbacks run on the main thread, and nothing between the check and the call changes the field. So checking and calling adView directly behaves the same and reads better. Keeping the local under a clearer name would still leave pointless indirection.

I keep the order of work exactly as it is. In onDestroy and onPause the super call stays after the ad call. In onResume, refreshHistory still runs first, then the ad resume. The identical pattern in LearningActivity and PromptGalleryActivity gets the same cleanup so the three stay consistent. This is a pure readability change. No new test is needed beyond the existing lifecycle behavior still passing, including the null adView case.